In the butterfly answer screen, the option list sometimes keeps showing the previous question's choices after moving to the next question, because it only refreshes when the record panel was hidden. Also, if a press-to-record touch is cancelled rather than released, recording never stops. Both should behave reliably.

Right now showNextQuestion fills `options` with the next question's choices but never tells the adapter. The only refresh of the list is the `adapter.notifyDataSetChanged()` inside the block that shows the record panel, and that block runs only when `recordLayout` was not already visible. If the panel is already showing when the next question loads, the list keeps the old items. I'll notify the adapter in showNextQuestion right after the options are replaced, before setting the title and sending message 4105. I'll leave the call in the panel block, since refreshing twice does no harm, and update its comment so it no longer claims to be the only refresh.

The touch listener on the record button calls stopRecording() only on ACTION_UP. If the gesture is taken away, for example by a parent view or an interruption, the listener gets ACTION_CANCEL and recording keeps running. I'll let ACTION_CANCEL fall through to the same branch as ACTION_UP. Tests should check that the list shows the new options when the panel is already visible, and that a cancelled touch stops the recording.